In a group chat, typing "@" should open the room's member list; picking a member should put "@Nick " into the text, and the sent groupchat message should name that member in its at_list. The member list also shows a member who has no tags with the literal tag "[]", which looks broken. Separately, messages that arrive while the user is scrolled up in the history should be counted on the new-message bar, so nothing slips by unseen. All of this should hold end to end against the chat server and be pinned by the group chat screen's tests.

Today, when a single "@" is typed, AitManager fires the input's own listener (onAit) and then, separately, the promptListener's onOpenAtPrompt. In a group chat, both can be set. That means the member picker and the generic prompt could both react to the same keystroke. I want the group chat's member list to be the only thing that opens. So AitManager should call the prompt only when no listener is set, using an else-if rather than two independent ifs. ChatGroupActivity then registers a ChatGroupAitListener on the aitManager in initKeyboardEvent. The existing anonymous TextChangeListener set right after it still needs a look. If setTextChangeListener keeps only one listener, the second call may simply replace the first. I have to confirm they are different setters or reorder them.

The "[]" tag most likely comes from the members' tags JSON array being turned into text directly. An empty JSONArray prints as "[]". Rather than special-casing the empty string in the adapter, I'll add a StringUtils.join(separator, JSONArray) that joins items with the separator. It gives "" for a missing or empty array, so a member without tags shows no tag at all, and one with several shows them comma-separated.

For the tests, the logged-in room list fixture has to carry what the picker reads. Bob's member entry needs name "bob", nick_name "Bob" and an empty tags array. Without those, the picker would have nothing to show and the "[]" regression could not be exercised. The mention test types "@" into msgInput, then takes the next activity started for result and checks that it is SelectMembers2NotifyActivity. It builds that activity from the same intent and waits until "Bob" appears in rv_memberList. It asserts no row reads "[]". It clicks the member row, which is probably at child 1 because something sits above it in the list, and confirms with tvSubAction. Finally it feeds the picker's result code and intent back into the chat screen, appends "看一下" and sends. The sent stanza must have the body "@Bob 看一下" and contain "at_list":"bob", which shows that the user name, not the nickname, goes into at_list.

SelectMembers2NotifyActivity shows avatars with Picasso. Picasso gets its context from its ContentProvider, which Android starts from the manifest along with the app. Under Robolectric that does not happen by itself, so the test sets up PicassoProvider before building the picker. The file-upload test gets the same line after its picker starts. After the result comes back, the chat screen probably loads avatars too, and would otherwise fail the same way.

The new-message bar test gets the list into a real scrolled-up state first. Bob sends thirty messages, and after each one I wait until the adapter's item count matches. That keeps ordering deterministic and makes sure the list is long enough to scroll. Then I scroll to position 0 and wait until findFirstVisibleItemPosition reports 0. Two more messages arrive. Once the count reaches 32, liNewMsg must be visible and tvNewMsg must read "2条新消息". That pins both the visibility and the exact count. If the list were still at the bottom, the bar would probably stay hidden, so the scroll wait matters.

The class comment should also describe the new-message counting and the "@" mention flow, so the summary keeps matching what the tests cover. I'll need an assertFalse import for the tag check, and imports for PicassoProvider and SelectMembers2NotifyActivity.